SessionTimer is tied to an in-house container accessor and an interface with an unclear name (a_2 with an a() method). Its lazy field borrows a helper from LifeCycleAnalytics, and its list is untyped. It should be an ordinary Koin component that resolves from the started global container, with its tracking store and pending-event list properly typed. That makes it readable and consistent with LifeCycleAnalytics.

Right now SessionTimer implements org.koin.core.component.a_2 and overrides a() to return KoinProvider.getKoin() as a k0_2. Its analytics field is an untyped Lazy built with LazyKt.lazy in SYNCHRONIZED mode from LifeCycleAnalytics$special$$inlined$inject$default$1, a helper whose naming is unclear and which belongs to another class. pendingEvents is a raw ArrayList. LifeCycleAnalytics is moving to KoinComponent and the standard inject, so keeping SessionTimer on the KoinProvider path would split the two across different accessors. I'll implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), type pendingEvents as ArrayList<EventBuffer>, and obtain a Lazy<UtmCacheStore> through KoinJavaComponent.inject. That is the Java-friendly entry point, so I don't need to reuse a helper class from another file.

One subtlety is that KoinJavaComponent.inject resolves from the global context, not through my getKoin() override. The two agree only because both point at GlobalContext. I also want to confirm that its lazy mode still creates the store only once under concurrent first reads, as the field's comment promises. GlobalContext.get() fails if Koin isn't started. Access should therefore come after startup, and callers that still expect the analytics type the old field resolved to need a look. Tests should check that getKoin() returns the started container, that analytics resolves the same UtmCacheStore the container holds, and that startTime begins at -1.